The result listener interface accepts a nullable game-end message, an untyped nullable rank map, and a nullable result source. Every implementer has to null-check and cast these itself. The contract should state clearly what callers actually provide, so implementers can rely on it.

GameResultListener currently declares onGameEnded with a nullable PbGameBroadcast.GameEndNty and a rankBeanMap typed as Map<*, *>?. It also declares onBattleResult with a nullable from string. That forces each implementer to guard against null and to cast map keys and values blindly, even though the data is probably always present when these callbacks fire. I want the signature to say that: a non-null GameEndNty, a MutableMap<Long, GameRankBean>, and a non-null from. Keeping the map mutable is deliberate. Implementers probably update ranks in place, and a read-only Map would break them.

Tightening the types means every implementer's override has to change to match. Every call site also has to stop passing nullable or raw-typed values. Any caller that can genuinely produce null needs a look, so it can resolve that before calling. A test should check that onGameEnded receives the populated rank map with the expected Long keys and GameRankBean values.